When a data element is missing and has to be created from a format element, obtainDataElement, in both its Context and KeyedCollection forms, builds the structure under the format element's own data element name. It then looks the result up by that same name. That fails when the format element has no data element name of its own: the new element ends up under the wrong key or none, and the lookup cannot find it. The element should instead be created, with the right type and children, under the data element name this object is configured with, and be returned.

Right now each of the four creation paths in the two obtainDataElement methods does the same two things. It calls addElementFromFormat with an empty prefix and the format element, and then reads back fKC or kc at element.getDataElementName(). That works only if the format element carries its own data element name, because addElementFromFormat probably derives the key from the prefix and the element's name. When the format element has no name, the top element gets an empty or meaningless key. The readback then misses, and the caller gets a DSEInvalidRequestException instead of a freshly built element. The name these paths should use is getDataElementName() on this object, which is what the surrounding code resolves against.

I considered passing getDataElementName() as the prefix to addElementFromFormat. That would probably produce a key made of the prefix joined to the element's own empty name, not the name alone, so it still would not land where I read it back. Renaming the format element isn't acceptable either, since it is shared configuration. So I'm adding a small private helper that decides the top-level node itself and then delegates the children to addElementFromFormat with the chosen name as prefix.

The helper works on fe.rootDecorated(). That way a decorated field, record or indexed collection is recognised by what it wraps. A FieldFormat gives a DataField at dataElementName. A RecordFormat gives a KeyedCollection, and each element of getElements() is added beneath it, again taking rootDecorated() first. An IndexedCollectionFormat gives an IndexedCollection and fills entries named dataElementName plus "." plus the index. It uses getTimesRepeat(), and when that returns -1 it creates a single entry instead of looping zero or negative times. Any other format type falls through and creates nothing. The readback will then miss and the existing catch turns that into the usual exception, which I think is acceptable. The helper declares DSEObjectNotFoundException and DSEInvalidArgumentException. Both are caught by the existing catch (Exception) blocks, so the callers' error handling does not change.

Each of the four call sites then uses the helper with getDataElementName() and reads back at getDataElementName(). The exception messages still report element.getDataElementName(), and I'm leaving them as they are. addElementFromFormat itself is untouched, so its other callers behave as before. I still need to check that getDataElementName() on this object is non-null in these branches, and that addElementFromFormat's prefix joining matches the keys I use for records and indexed entries.

Tests should use a format element with no data element name, a context or keyed collection that lacks the target element, and a configured data element name. For a field format, obtainDataElement should return a DataField stored under that name. For a record, it should return a KeyedCollection whose children match the record's elements. For an indexed collection with times -1, it should hold exactly one entry, and with a positive count it should hold that many. A decorated format should resolve through rootDecorated(). A case where the element already exists should still return the existing one without rebuilding it.